When an account selection returns successfully, BaseTransactionActivity decides who to notify using the old app.core listener interface. Activities that implement the account-selection result listener from the core package are never called back. They should receive onAccountSelected so the transaction flow can continue.

Today, in the result handling for request code 93, when resultCode is -1, BaseTransactionActivity checks whether it is an instance of app.core.AccountSelectionListener. If it is, it calls onAccountSelected and returns. Otherwise it breaks out of the switch. The account-selection callback contract now probably lives in the core package as AccountSelectionResultListener. An activity that implements only that interface fails the instanceof check, so the selection result is dropped silently. I want to swap the import, the instanceof check and the cast to the new interface. The request code, the resultCode condition and the early return stay as they are. I am not checking both interfaces, because keeping two parallel contracts would hide subclasses that were only half migrated.

The other files need a look. Every subclass that implemented the old listener has to implement the new one, or it loses the callback. Any leftover references to the old type have to be updated or removed. A test should pin down two cases. A subclass implementing AccountSelectionResultListener gets onAccountSelected exactly once for request 93 with resultCode -1. A non-implementing subclass falls through without error.